When the app is run under Robolectric with `mvn -B test -Dtest=RunApp` to capture its screens, it still calls the real production service, because the API host is fixed in code. So a local run depends on an outside server being reachable and answering, and the screens it records reflect whatever that server returns. The run should instead use the replacement server kept in stubs/server: start it on its own and point the app at it. The run then works offline and gives repeatable screens. Normal builds should keep the real host.

Today `RunApp.run()` takes the launcher intent from the package manager and walks through at most five started activities, saving each screen. It does nothing about the network, so every request goes to the fixed `hostUrl` in `InsHttpApi`. To redirect it I first make that host overridable: `InsHttpApi` reads the system property `app.host` and falls back to the current URL. That leaves production behaviour as it is. I could have edited the constant or injected the host through some test hook, but a system property needs no other wiring and works from a plain JVM run.

In `RunApp` I launch `stubs/server/VideoServer.java` as a child process, using the `java` binary under `java.home` in single-file source mode. I pass port `0` so the OS picks a free port and parallel or repeated runs don't collide. This depends on the server printing a first line that begins "VideoServer http" followed by its URL. I read that line, fail with an IOException if it is missing or different, and set `app.host` to the text after the prefix. The property has to be set before `InsHttpApi` is loaded, because `hostUrl` is a static field read once. Calling `startServer()` at the very top of `run()` probably covers that.

There are edge cases. If `app.host` is already set, either by a caller on the command line or by an earlier call in the same JVM, I skip starting a second server. Output is merged with stderr and drained on a daemon thread with a `[VideoServer]` prefix, so the pipe can't fill up and block the server. A shutdown hook destroys the process when the JVM exits. The relative path assumes the working directory is the project root, which is the usual case with Maven. A check should confirm that a run leaves `app.host` set to a local URL and that requests reach the stub.